PermissionsActivity and PermissionDialogActivity communicate through bare numbers. There is a control mode of 3, and the permission dialog reports 1 or 0 as its result. This makes the float-button check and the "float permission confirmed" handshake hard to read and easy to break. I want both expressed by name, with behaviour unchanged.

Right now PermissionsActivity checks that ControlModeHelper.getMode(activity) equals 3 and that "float_movable" is false (an unset value counts as false). When both hold, it sends the ACTION_MOVE_FLOATWND_HIDE broadcast. In onActivityResult it always calls AlwaysService.showFloatWindow. It sets returnedFromDialog only when resultCode is 1. On the other side, PermissionDialogActivity calls setResult(dialogType == 0 ? 1 : 0). The meaning of both numbers lives only in the comments.

I'll compare the mode against a named ControlModeHelper.MODE_FLOAT_BUTTON. That constant belongs in ControlModeHelper, next to getMode, and should equal 3. For the result codes, Android already defines them: RESULT_FIRST_USER is 1 and RESULT_CANCELED is 0. Using those keeps the values identical rather than inventing new ones. Both activities have to change together so the handshake still lines up. I'll also update the comments. A test should check two things. First, confirming the type-0 dialog still sets returnedFromDialog. Second, the hide broadcast still fires only in float-button mode when the window is not movable.